When an author row is tapped, the view report is sent through an unclear helper, d.q.b0.a.H(activity).a(...), and the HTTP method is given as a bare 1. That makes the networking call hard to read and maintain. The report should go out with the standard Volley API while keeping the same behaviour: POST the author id, then open the author screen.

Today the row click builds an AuthorRequest with method 1 and the authorview URL, plus AuthorResponseListener and AuthorErrorListener and the author id. It hands the request to d.q.b0.a.H(activity).a(...). That name says nothing about what it does. Going by the other call sites, it probably creates a request queue and enqueues the request. The literal 1 is Volley's POST constant. I'll write Request.Method.POST and Volley.newRequestQueue(activity).add(reportRequest) to say the same thing plainly, and import Volley and Request.

The same swap is going into the story favorite and share listeners, the more-category adapter and the popular image fragment. That keeps this adapter consistent rather than introducing a shared queue in one place only. A new queue per tap matches the old pattern, so nothing about ordering changes. The request is still added before the Intent to QuoteAuthorActivity is built, and navigation still does not wait on the listeners. A test should pin down that a tap enqueues a POST to the authorview URL carrying the row's id and still starts QuoteAuthorActivity.